The cancellation flag in the download thread is named `isCancel`. It starts as true and `requestCancel()` sets it to false, so true means "keep going". The copy loop and the post-loop check then read as the opposite of what they do, and this invites bugs whenever someone touches cancellation. The flag's name should match its meaning, with no change to how downloads or cancellations behave.

Right now the constructor sets `isCancel = true`, `requestCancel()` sets it to false, and the read loop keeps copying while `isCancel` holds. After the streams close, `if(!isCancel)` throws an IOException so a cancelled download fails like any other and its partial file gets removed. The logic is correct, but a reader has to flip the name in their head at every use. The lowest-risk fix is to rename the volatile field to `isRunning` and keep every assignment and test exactly as it is, so true still means "continue".

I could instead keep the name and invert the polarity: false by default, true on cancel, negated in the loop. That touches every condition and risks a missed negation in the loop or in the throw. A pure rename cannot change behaviour. Alongside this, the manager class passes bare 4/5/6 to its listener and switches on bare 0/1, and I'm swapping those for the `DownloadThread.RESULT` and `DOWNLOAD` constants for the same readability reason. Those constants are probably ints with matching values, but that needs a look. A test should pin down two things: calling `requestCancel()` mid-transfer still ends in the failure path and removes the partial file, and an uncancelled download still reports SUCCESS.